The composable dispatch lambdas still type several arguments with opaque short class names instead of the real Compose types. In ScreenContentLambda2, branch 5 casts its first argument to `o1.c0_2`, though it is really a column scope. Branch 10 casts its second argument to `q2.f_2`, though it is really a saveable state holder. Other files pass these same values under the real types, so the casts here should match. Readers should be able to see what each branch works with, and type checking should catch a mismatch instead of hiding it behind an unclear alias.

ScreenContentLambda2 routes on an index to a composable call, casting firstArg, secondArg and thirdArg to whatever each target expects. Branch 5 hands `firstArg as o1.c0_2` to `z1.g_2.a`, and branch 10 hands `secondArg as q2.f_2` to `r6.a_2.d`. Both names say nothing about what they are. Elsewhere the column-content lambdas (ActionBarLambda, TaxiHomeSectionContent, MapFilterContent, PaymentScreenSlot and others) are moving from `o1.c0_2` to `ColumnScope` as their receiver. In z1's `j0_2`, the call to `r6.a_2.d` now casts its second argument to `SaveableStateHolder`. That makes these two casts stale names for the same types, and the parameter types of `z1.g_2.a` and `r6.a_2.d` probably change to match.

My plan is to cast branch 5's first argument to `ColumnScope` and branch 10's second to `SaveableStateHolder`, adding the `ColumnScope` import. `SaveableStateHolder` is already imported because branches 2 and 7 use it for `SaveableStateProvider`. I could leave the alias names and only add comments, but that keeps the mismatch across files and keeps the compiler from checking the casts against the real types. I still need to confirm that `z1.g_2.a` and `r6.a_2.d` declare these parameter types. If either still takes the old alias, the cast no longer matches what the callee declares.

Nothing else here changes. Branch 6 keeps applying `or 1` after `h2.q_2.q`, and branch 9 still passes `changedFlags or 1` without `h2.q_2.q`. Both quirks carry comments and belong to a separate question. The other casts, such as `t2.o_2`, `o8.n_2`, `rn.x_2` and `Function2<*, *, *>`, stay as they are. Callers that build this lambda with index 5 or 10 have to pass objects of the real types, and a mismatch will surface as a ClassCastException when the branch runs. I'll grep for remaining `o1.c0_2` and `q2.f_2` uses to find stragglers.

Tests should drive index 5 with an actual ColumnScope, for example from inside a Column. They should drive index 10 with a SaveableStateHolder from rememberSaveableStateHolder. They should also check that both branches reach their targets without a cast failure, and that the forwarded changed flags still equal `h2.q_2.q(changedFlags or 1)`.